Every call to LabelComponent.text in the screen composables, including the headline label in ComposeLambdaWrapper4, still uses the old argument list and no longer matches the label API. These call sites need to line up with the current signature so the project builds and the labels keep rendering with their defaults, line limits and typography.

Right now the headline call in ComposeLambdaWrapper4 passes the text, a null modifier, the onSurface colour, the run of zero and null defaults, the max-lines and overflow values, the headlineMediumProminent style, the composer, and one trailing int of 0. The other screen lambdas, such as TitleTextLambda, IconLabelComposable and ScreenComposableLambda, end the same way. A comment there describes the trailing ints as the changed and default masks for the call. LabelComponent.text probably now takes one more trailing int, and every caller that stops after a single mask no longer resolves.

The simplest fix is to append a second 0 at every call site and leave the earlier arguments alone. That way colour, style and line settings keep their current values, and only the mask layout changes. I'm choosing not to add an overload that keeps the old signature, because that would hide the mismatch instead of fixing it. I still need to confirm that 0 is the right value for the new mask, since one ScreenComposableLambda comment mentions a non-zero mask, 131068. A test should check that the headline still renders with the same style, colour and two-line limit.